Weblogic9ContainerInformation has redundant casts. In two spots an attribute read from the MBean server connection is cast to ObjectName[] twice, once for the domain's "Servers" and once for "Clusters". This is compiler-warning noise that hides real warnings. The code should read cleanly with one cast each, and its behaviour should not change.

In the server lookup, the result of getAttribute(domainMBean, "Servers") is cast to ObjectName[] twice, with the outer cast split across lines. In populateClusterInfo, the same double cast sits on the "Clusters" read. The inner cast already gives ObjectName[], so the outer one does nothing. Only the outer cast should go. getAttribute returns Object, so the single inner cast is still needed. Dropping both would not compile. A null attribute still passes through the cast, so the existing clusters != null check still works.

This is part of a wider clean-up of unnecessary casts in the deployment-unit classes, done the same way. The runtime behaviour does not change: the same ClassCastException risk and the same exception handling. No new test is needed. The key check is that the code compiles and that the existing cluster-detection and server-config paths still give the same isCluster and front-end host values.